This class still relies on the old hex codec and the old key store and preferences helpers, which the rest of the code base is moving away from. With callers split between two sets of helpers, hex conversion and key store access are duplicated and hard to follow. The method that returns the stored user key should use the shared hex utilities and the current key store and preferences classes. Its behaviour must not change: the same default when nothing is stored, the same attestation abort, and the same encrypted hex result.

The method reads the stored user key as a hex string from shared preferences. The fallback default is the hex of a masked value, built with HexUtils.toHex. If the value is not empty, it asks KeyStoreHelper whether the key store is ready. It throws AttestationAbortException only when the store is not ready and KeyStoreHelper.isAttestationRequired says so. Otherwise it fetches the private key and returns the RSA-encrypted bytes as hex, using HexCodec.decode to turn the stored hex into bytes. If there is no key, the method falls through.

Hex handling is split across two helpers, and key store access goes through a helper the rest of the project is leaving. I plan to route everything through HexUtils, using bytesToHex and hexToBytes. That removes the HexCodec import entirely, which is cleaner than keeping both helpers. Key store calls move to KeystoreStorage: hasDefaultKeyPair, ensureKeyPair(context) and getDefaultPrivateKey. PrefsHelper now comes from the prefs package. The masked default strings stay exactly as they are.

The risky part is the abort condition. The code only throws when the store is not ready and the context check returns true. I still need to confirm that ensureKeyPair's boolean means the same as isAttestationRequired, so the existing comment about falling through stays accurate. I also need to check that the new hex helpers treat odd-length and mixed-case input the way HexCodec did.

A test should pin down three things. First, the default value from an empty preference. Second, that the exception is thrown only when both parts of the condition hold. Third, that a round trip through hexToBytes and bytesToHex gives the same encrypted output as before, and that a missing key does not produce a value here. Other callers are moving to the renamed session and CoreUtil methods at the same time, so the build as a whole needs checking.